The glyph names and widths for most of the standard Type 1 fonts (Courier, Helvetica and Times variants, plus ZapfDingbats) come from a separate hand-kept table class per font, and the names of those classes do not always say which font they serve. These tables are hard to check and easy to get wrong. pdfbox-android already ships Adobe's font metrics for the standard fonts. The widths used here should come from that same data, so they match what the rest of the PDF stack assumes and stop needing separate upkeep.

Right now `StandardFontRegistry` fills `this.fonts[i]` in a switch. Each case builds a `Type1FontInfo` from a name, an encoding, ascent and descent, the bounding box, a glyph array, flags and a font-data object. For the glyph array, every case calls a different static source: `CourierGlyphs.getGlyphs()`, `ByteReader.getGlyphs()`, `CourierBoldObliqueGlyphs.getGlyphs()`, `HelveticaGlyphs.getGlyphs()`, `DefaultResources.getGlyphs()`, `TimesRomanGlyphs.getGlyphs()`, `ZapfDingbatsGlyphs.getGlyphs()` and others. Some of these names, such as `ByteReader` and `DefaultResources` for Courier-Bold and Helvetica-BoldOblique, say nothing about which font they hold, so the font-to-table mapping is hard to check by reading the registry.

The real issue is that these tables copy metric data that already exists. pdfbox-android ships AFM files for the standard fonts, and `AFMParser` can read them into `CharMetric` entries with a name and a `getWx()` width. I want one small helper that takes the font name, opens the matching AFM file through `PDFBoxResourceLoader`, and turns each char metric into a `GlyphInfo` with the name and the rounded width. The registry can then call it with the same string it already passes as the font name. That keeps the name and the metrics tied together and removes a whole class of copy errors.

I keep the helper narrow and do not build a general font loader. The registry still supplies ascent, descent, bounding box and flags from its own constants, and I leave those alone. Only the glyph array changes source. The AFM files carry those header values too, but the constants already in the switch and their comments describe Courier's box. Switching them would widen the change for no clear gain.

There are two failure cases. If `PDFBoxResourceLoader.isReady()` is false, for example because the registry is built before pdfbox-android has been set up, the helper returns an empty array and does not throw. If opening or parsing the file throws `IOException`, it logs through `PdfLog.logError` with the font name and also returns an empty array. An empty glyph list is a visible failure and not a crash, so I need to check where the registry is first built relative to resource-loader setup. If it can run earlier, every affected font would silently get no widths.

Not every case moves over. Times-Italic keeps `StandardFontWidths.getGlyphWidths()`, and I leave that case alone. Symbol switches from `SymbolGlyphs.getGlyphs()` to `PdfName.getGlyphMetrics()`, which is an unclear name for a metrics source, so I should confirm it really returns Symbol's data. ZapfDingbats goes through the AFM helper like the Latin fonts, with its own encoding unchanged. After this, the old per-font table classes may have no callers. That needs a look before anything is deleted, because other code may still reference them.

A test should load the registry after `PDFBoxResourceLoader` is ready and check that each migrated font gets a non-empty glyph array. Spot-checked names and widths should match the shipped AFM entries, with widths rounded the way `Math.round` on `getWx()` produces them. A second test should build the registry with the loader not ready and confirm it gets empty arrays rather than an exception. It is also worth comparing the new arrays against the old tables for a few fonts, so that any real difference in widths or glyph order is deliberate and not a surprise in text layout.